The JNI SQL layer compares native return codes against bare numbers such as 10012, 10009 and 10008 in several places. This makes the truncation, no-data and need-data handling hard to read and easy to get wrong. I want these checks to use named error codes, with behaviour left unchanged.

In RSQLJNI, after rdmSqlGetLastError, the code throws RDMSQLException for any nonzero return except 10012, which is truncation. The statement and row-array classes repeat the same literal, and also use 10009 for no more data and 10008 for more parameter data needed. The only thing that documents what these numbers mean is a comment, and some comments repeat the number too. I'm replacing each literal with the matching constant from RSQLErrorCode in the jdbc package: sTRUNCATE, sNODATA and sNEEDDATA. Each file needs the import. The comments get updated to the names, so they stay in step with the code.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that sTRUNCATE is 10012, sNODATA is 10009 and sNEEDDATA is 10008. A mismatch would quietly turn a warning into an exception, or break the data-at-exec loop. A test should check that truncation in getLastError still does not throw. It should also check that row-array truncation adds a warning while no-data raises RDMNoMoreDataException.